HomeActivity uses an unclearly named accessor on the bottom navigation view to look up the Articles tab item. It attaches and detaches its layout-change listener on that item. The call should be readable and match the navigation view's own API, so the onboarding overlay keeps tracking the Articles tab's layout.

When hasArticlesTab is true, HomeActivity adds layoutChangeListener to the root view and to the Articles item of viewBinding.content.bottomNavigation. It removes the listener from both later on. The item lookup goes through a method simply called a(). Its name says nothing about what it returns, and the bottom navigation class already has a descriptive findArticlesItem(). That class now extends BottomNavigationView, and the method returns a NavigationBarItemView, or null when no item has the articles id. I point both call sites at findArticlesItem() and keep the safe call, because a missing menu view or a missing Articles item still returns null.

Add and remove have to use the same lookup. Otherwise the listener could be attached to one view and detached from another, or never detached, and leak. Any other callers of a() probably need the same update; I still need to check. A test should confirm the listener is registered on the Articles item when the tab exists and is unregistered on teardown.